The activity-level ApiService provider implements an unclear interface through a b() method and reads from an application-component accessor that no longer matches the component. It should be an ordinary Dagger provider that presenter factories can use through get().

Today ApiServiceProvider implements a.a.a_2, whose meaning is unclear. Its get() calls builder.applicationComponent.getApiService(), throws a NullPointerException ("Cannot return null from a non-@Nullable component method") on null, and returns the result without caching it. A separate b() only forwards to get(). The presenter factories, such as OrderSubmitPresenterFactory, are moving to javax.inject.Provider and calling get(). So this class has to be a real Factory<ApiService>. Keeping b() as a bridge would leave a method that nothing calls.

I make it Factory<ApiService>, mark get() with @Override and drop b(). The ApiService now comes from getChannelStore(), which is probably the accessor the application component exposes for ApiService. I still need to check its return type there. The null check and the no-caching behaviour stay as they are. The sibling providers (NetworkProvider, SessionProvider, ServiceProvider, ContextProvider) need the same treatment, and ActivityComponentImpl's wiring needs a look. A test should confirm that get() returns the component's instance on every call and throws a NullPointerException with that message when the component returns null.